The numeric-format importer mishandles two cases. An imported quantity-type ordinal above the last valid value is used as an array index unchecked and can throw, when it should fall back to the first type as negatives already do. On export, the chop-off setting is written as its enum ordinal instead of the numeric code the file format expects.

When reading, the code computes the quantity type as QuantityType.values()[ts>0?ts:0]. Only a negative ts is clamped to 0. Any value at or above values().length indexes past the end and throws ArrayIndexOutOfBoundsException, so one corrupt or newer file breaks the import. The old comment even calls this "as it is". I want both kinds of out-of-range ordinal to fall back to 0, so I'll add an upper bound of ts < values().length to the ternary and rewrite the comment to say both are clamped. The check that drops the units text for ts == 0 stays the same. An ordinal that was clamped to 0 still has a nonzero ts, so that check does not apply to it.

On the write side, the chop-off byte currently comes from enumToShort, which returns the index into ChopOff.values(). I'll look that enum value up and write getNumericName().shortValue(), which is probably the code the reader decodes. I still need to check that the reader maps it back consistently. Tests should cover ts equal to values().length and a negative ts, both giving type 0. A chop-off round trip should write the numeric name, not the ordinal.